The bottom share-poster dialog still depends on a set of custom image-loading wrappers, an older share-data model and separate toast/density helpers that the rest of the app is moving away from. Other dialogs and adapters are switching over at the same time, so this one would stop compiling or drift out of step. The dialog should keep doing exactly what it does now: show the cover with rounded, center-cropped corners and a fade-in, draw a QR code for the share link, prefix the title, save the poster with a confirmation toast, and request storage permission. It should do so on the same shared model and helpers as the rest of the app.

The dialog takes a `ShareData` in its constructor and reads three fields from it. `title` goes into `titleView`, and the dialog then rewrites it with a "天啊！太好看了！！" prefix on the shared object. `coverUrl` is loaded into `thumbView`. `qrContent` becomes a QR bitmap 90dp on a side, but only when it is non-empty. The cover load goes through `GlideRequest`, with a `CenterCropTransform` plus `RoundedCornersTransformation` of `DensityUtil.dipToPx(activity, 10)` and `GlideTransitions.defaultTransition()`. Saving calls `ToastUtil.show`, and a permission request goes out with `new StoragePermissionCallback(this, 0)`.

The reason for touching this file is that the types it leans on are being replaced everywhere at once. `DialogManager$10`, `DialogManager$PerformerVideoAdapter` and `DeleteVideoAdapter` all drop the same wrappers. They move to plain Glide `RequestBuilder`, `CenterCrop` and `DrawableTransitionOptions.withCrossFade()`, to `ShareInfo` with `imageUrl`/`shareUrl`, and to `CommonUtils` for both `dipToPx` and the toast. The sibling share dialog now constructs `ShareResultCallback(this, 1)`. If this dialog keeps the old names, it is the one file still pointing at types that are going away. So I mirror the sibling exactly rather than invent a local adapter layer.

I could keep a thin local wrapper so the call sites stay the same. But the other files already call Glide's own API directly. Standard `RequestBuilder` plus `CenterCrop` is what the wrappers were dressing up anyway, and one vocabulary across the dialogs is easier to maintain. For the transition I use `withCrossFade()`, the same choice the other files make. Whether it looks identical to the old default transition still needs a quick visual check on device. For the field mapping I follow the sibling dialog, which reads `imageUrl` where it used to read `coverUrl` and `shareUrl` where it used to read `qrContent`. I should still confirm in `ShareInfo` that `shareUrl` is really the link meant to be encoded.

Several details must stay as they are. The title is shown before the prefix is applied, and the prefix is still written into the shared object. I am not changing that ordering here, only the type of the local that holds it. The `TextUtils.isEmpty` guard around QR creation stays, so a missing link still means no QR bitmap. The rounded-corner radius stays at 10dp, now computed through `CommonUtils.dipToPx`. The cast on the load chain becomes `RequestBuilder` so `.transition(...)` still resolves. The import block ends up listing `CommonUtils` twice. Java accepts a repeated identical single-type import, but I'd rather collapse it to one line while I'm here.

Beyond this file, `ShareResultCallback` has to accept this dialog with index 0 and branch to the same save-after-grant path that `StoragePermissionCallback` handled. I need to look at how it dispatches on that integer. Whoever constructs `DialogManager$1` must now pass a `ShareInfo`. `CommonUtils.showToast` and `CommonUtils.dipToPx` need the signatures used here, taking an activity or context plus a string or float.

A test should check four things. The thumbnail request uses `shareInfo.imageUrl` with center-crop and a 10dp corner radius. A QR bitmap is produced from `shareUrl` only when it is non-empty. After the dialog is created, `shareInfo.title` carries the prefix while `titleView` shows the unprefixed text. The denied-permission path builds the callback with index 0 and still ends in a save followed by the "已保存" toast.